The callback-dispatching code in ScanResultStub is hard to read because of its local names. Parameters carrying a device identifier are called `d` or `t`. In the message-handling branches the same config string is called `config2`, `config3` and so on up to `config6`, and the second device id is `d2`. A reader has to trace each one back to the bundle key to learn what it holds. I want these renamed to meaningful names throughout the dispatch and notify paths, so the code says what each value is. Behaviour, log output and callback order must stay exactly as they are.

Today the inner listener proxy has three dispatch methods that take a device identifier. `dispatchDisconnected` and `dispatchConnectionResult` take the device identifier as `d`, and `dispatchTransferLayerSwitched` takes it as `t`. Each forwards the value to the matching listener callback and then logs it with the prefix "d=". Further up, the handler switches on the message type and pulls values out of a Bundle. For types 2 through 5 and 8 it reads the "config_json" string into `config2`, `config3`, `config4`, `config5` and `config6`. For types 6 and 7 it reads "device_id" into `d` and `d2`. `notifyDisconnected` also takes `d`, and its doc comment refers to that name.

The numbered suffixes serve no purpose. Each variable is declared inside its own `else if` block, so each lives in a separate scope. Plain `config` and `deviceId` can be reused in every branch without clashing. The type-1 branch already uses a `config` local, and it is probably the model the others were meant to follow. `t` is the worst of these names, since it suggests a type or a time rather than a device.

I choose `deviceId` because it matches the bundle key "device_id". It also says what the value is, where a name like `id` or `device` would be vaguer. I'll name it the same way everywhere, in the handler locals, the notify method and the dispatch methods. That lets a reader follow a value from the bundle to the listener without renaming it in their head. I rename only identifiers and keep everything else as it is: the bundle keys, the default values (null, -1 and 0), the timestamp handling and the listener calls.

I deliberately keep the log text unchanged, including the "d=" labels in the info messages. Someone may search or parse these logs, so changing the strings would be a behaviour change dressed up as a rename. The existing comments about absent keys and the NFC status fallback stay where they are. The doc comment on `notifyDisconnected` has to follow the rename, because it names the parameter and would otherwise point at something that no longer exists.

All of these variables are private locals or parameters of private methods, so nothing outside the file can depend on their names. The one thing to check is that no branch already declares a `config` or `deviceId` in an enclosing scope, which would shadow or clash with the new name. The handler's branches each open their own block, so reusing the names is legal Java. Still, I want a compile to confirm it. The other notify methods, such as `notifyTransferLayerSwitched` and `notifyConnectionResult`, probably have similarly terse parameter names. They are worth a look, but I'll leave them unless they are clearly part of the same path.

A test does not need to check names. It should pin down that behaviour holds. For each message type 2 through 8, posting a bundle should still reach the right listener callback with the same arguments. A bundle missing "device_id" should still deliver null. A bundle missing "data_amount" for type 7 should still deliver -1. For type 8, the `isSecondCallback` flag should still select the same NFC callback as before.